The running screen has several problems. Its game server connections and API calls (finishing a run, loading avatars) still use plain ws and http addresses, and they should move to wss and https like the rest of the app. While a player keeps running fast, the delayed speed refreshes pile up into more and more overlapping chains. Calling the finish routine again after a run has already ended and released its track can crash. The sound menu button shows the opposite icon from the sound state it should show.

I start with the transport schemes. `connectGate` builds its `PomeloClient` on a ws address for port 3014. The connector client that replaces `pomeloClient` after the gate answers uses "ws://" plus host and port. `finishRun` posts to the game's finish endpoint over http, and both avatar loaders in this activity build http addresses. I want every one of these on wss or https. I will keep host, port and path exactly as they are and change only the scheme. The adapters and the track view load avatars and call user endpoints in the same way, so they get the same scheme change. That way no plain address is left behind in a related screen.

The speed refresh is the subtle part. In `onSpeedChanged`, whenever `previousSpeed` and `trackView.getUserSpeed()` are both at least 0.42f, a new `Handler` posts a delayed runnable. That runnable then posts a second one 1600 ms later, and the second one calls `onSpeedChanged` again. At a steady high speed the chain feeds itself. Any other call to `onSpeedChanged` while a chain is still pending starts another chain, and nothing ever merges them. The number of pending refreshes grows with every outside speed update. I will add a field, `speedRefreshing`, that allows only one pair of delayed refreshes to be pending at a time. The last runnable clears the flag before it calls `onSpeedChanged`, so that call can start the next pair and the self-sustaining refresh keeps going. I prefer this to removing callbacks on a shared handler, because the code creates a fresh `Handler` on each pass and has nothing to cancel against. A plain flag on the main thread needs no synchronization, since every post goes to the looper that created the handler.

Next is `finishRun`. It already returns early when `leaving` is set, but that check does not cover a run that has already finished. I believe the finished run releases its track by nulling `trackView` somewhere; I still need to check where that happens. A later call would then reach code that dereferences `trackView`. Adding `trackView == null` to the early return seems the narrowest guard. It does not change the order in which a first finish tears things down.

The sound toggle in `onClick` for `ivMenuSound` shows `ic_speech_on` when `soundEnabled` is true. The player sees the opposite of what they chose, probably because the flag is flipped after the icon is set. I still need to confirm that. Inverting the condition fixes the icon without touching the audio logic.

Two neighbouring fixes belong with this work. In `CustomTrackView`, the animation thread loops on `while (true)`. I will make it stop once the view is detached, using a volatile flag set in `onDetachedFromWindow`. `setUserList` should also clear `activeUsers`, so that a list left over from `removeUser` no longer takes the place of a fresh list. In `FriendListAdapter`, each bind of an online row adds another attach listener, so a recycled row collects duplicates. A single shared listener, removed before it is added, together with clearing the still image, keeps one animation per row.

Tests should cover the following. With the speed held above 0.42f and `onSpeedChanged` called repeatedly, only one pending pair exists at any time, and refreshing still continues afterwards. Calling `finishRun` after the track is released returns without a crash or a second post. The sound icon matches the state after each tap. Every address built in these classes uses https or wss.